When JSON input is cut off after the top-level value has begun, SAJParser swallows the end-of-file and still closes the root element and the document, so a truncated file looks like a valid one. Such input should instead fail with a clear error giving the line and column.

Right now, after optionally starting the root element, the parser dispatches on the first character inside a try block. It catches EndOfFileException and does nothing, so control falls through to endElement for the root and then closes the document. A handler therefore gets a balanced event stream for input that ended partway through an object or array. The comment above the block even describes this as intended behaviour. The fix is to throw a SAXException from that catch, with a message naming the unexpected end of the JSON file and the current line and col, so the closing calls are never reached.

I prefer this to dropping the catch and letting EndOfFileException escape. SAXException is what callers of a SAX-style parser expect, and the position makes truncation easy to find. The comment must be updated to say that truncated input now throws and that the root element and document are not closed. Text after the closing bracket is still never read. A test should feed a truncated object and a truncated array, expect a SAXException with a line and column, and check that endElement for the root is not called. It should also check that complete input still parses normally.